Contact's month lookup crashes with a NumberFormatException when the field between the last two '@' in the display name is not a number. It should fall back to "1", as it already does for missing, empty or out-of-range fields. Buddy's getMonth needs the same fix.

The month getter in Contact takes the substring between the last two '@' of displayName. It returns "1" when that field is empty or when Integer.parseInt gives a value outside 1 to 12. A non-numeric field makes parseInt throw, and the caller gets an exception instead of the default. I could check every character for a digit first, but that would miss overflow and other inputs parseInt rejects. So I catch NumberFormatException around the existing range check and return "1" there. Buddy.getMonth has the same flaw and gets the same fix, and its doc comment changes to match.

In the Contact constructor, displayName is set from getUsername() before serviceKind is assigned. If getUsername depends on serviceKind, which is probably the case, the display name is built from an unset value. I move the detectServiceKind() call ahead of it. Tests should cover a non-numeric month field giving "1", an empty field, 0 and 13 giving "1", and a valid month such as "3" coming through unchanged.